The lifecycle observer that tracks whether the app is in the foreground fails to compile against the real AndroidX and Kotlin runtime libraries. It imports helpers from a package named `runtime` and calls unclear one-letter methods (`a`, `p`, `w`, `f`) instead of the library's real API. The class should build against the actual dependencies so foreground/background tracking keeps working and logging its state.

Right now `ForegroundObserver` imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`, registers itself with `getLifecycle().a(this)`, and overrides `p` and `w` while calling `Intrinsics.f` for the null check. None of those names exist on the real `DefaultLifecycleObserver`, `Lifecycle` or Kotlin's `Intrinsics`, so the overrides probably match nothing and the class does not build. Judging by the log text, `p` clears `inForeground` and says "app is in background", so it is `onStop`. `w` sets it and says "app is in foreground", so it is `onStart`. Registration is `addObserver`, and the null check is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I keep the body order exactly as it is. The super call runs first, and the flag is set only afterwards, as the existing comment asks. I could drop the Kotlin `Intrinsics` dependency for a plain null check, but mapping names one-to-one keeps the behaviour identical and the change small. The same kind of renaming is happening elsewhere, with `NotificationCompat.Builder` calls and the `AppUtils` imports. A test should pin down that `onStart` sets the flag to true and `onStop` sets it to false after the super call. It should also check that a null owner is rejected.